The OneCustomerApi2 service interface, like the other HTTP service interfaces in the app, marks its endpoints with short, unclear annotations such as @m, @r, @m0.t.a and @m0.t.e. It is hard to tell which HTTP verb, query parameter or body each call uses. These should be expressed with the readable Retrofit annotation names so that the endpoints read plainly and can be maintained.

OneCustomerApi2 declares four calls. submitInvitation and submitPasswordReset carry @m with the paths "invitation" and "passwordreset", and each takes its input through @m0.t.a. getInvitationStatus and getPasswordResetStatus carry @m0.t.e and pass their ids through @r("iid") and @r("rid"). The Javadoc and the sibling interfaces make the intent fairly clear. @m stands for POST, @m0.t.e for GET, @m0.t.a for the request body and @r for a query parameter. The same short names are being mapped to retrofit2.http POST, GET, Body, Url and HeaderMap in EventApi, SettingsApi, NotificationApi and the others, so this interface should follow the same mapping and stay consistent with them.

I keep the paths, the parameter names "iid" and "rid", the method signatures and the return types e0.b.a and t<...> exactly as they are. Only the annotations change. The net.rest.annotations imports give way to retrofit2.http.POST and Query, and Body and GET stay fully qualified. A test should probably confirm that each call still builds the expected method, path, query key and body when run through a Retrofit instance.